Our binding and view code calls null-check helpers and function types from in-house classes (checks.NullChecks, runtime.RuntimeChecks, functions.Callback0/Callback1, util.NoValue). These duplicate what the Kotlin runtime already provides. Code should use the standard Kotlin runtime equivalents instead, so there is one consistent set of helpers that other code recognizes.

In RoomListErrorBinding, the block guarded by dirtyFlags & 25L calls NullChecks.checkNotNullParameter on bottomLayout with the label "<this>". It then changes visibility from uiState: a null state leaves it alone, Empty shows the layout, and anything else hides it. The only thing to change here is the helper. Intrinsics.checkNotNullParameter takes the same arguments, so the call and its import change and everything else stays as it is. I keep the "<this>" label unchanged so that failure messages read the same.

The same switch happens in other places. RuntimeChecks.paramNotNull, notNull and exprNotNull map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Callback0/Callback1 with NoValue become Function0/Function1 with Unit, and this touches the fields in ConfirmBottomSheetDialog and its Builder. Once every caller has moved, the old helper classes can probably go, but a project-wide search still needs to confirm that. A test should check that passing null still throws, that the thrown message still carries the "<this>" label, and that bottomLayout visibility follows uiState as before.